The binding classes, QuanoTixDetailsBinding among them, have no static way to inflate their own layout. Callers must go through DataBindingUtil and pass the layout ID themselves, and they can pick the wrong layout for a binding. Each binding should be able to inflate its matching layout directly.

Today QuanoTixDetailsBinding is an abstract ViewDataBinding. It carries the view model setter setQuanoTixDetailsViewModel and some static bookkeeping, but nothing that ties it to a layout. The mapper builds this binding for fragment_find_care_details. A fragment that wants one has to call DataBindingUtil.inflate with R.layout.fragment_find_care_details, which repeats knowledge that belongs to the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the right layout. Delegating keeps the mapper in charge of choosing the concrete implementation, so I don't need to construct a subclass myself. I use fully qualified annotation and Android type names so that I don't have to touch the existing imports, which probably differ from class to class. The root parameter is nullable and attachToRoot passes straight through.

The same method goes on every sibling binding, each pointing at its own layout, for example ManualEntryBinding with fragment_add_mindful_minutes_v2 and AboutBinding with fragment_about. Existing call sites can then move over, though that still needs a look. A test should inflate each binding with a null root and confirm that it returns a non-null instance of the expected class. That catches a wrong layout ID, because the mapper would then build a different binding type.